The generic null-safe equality helper sits in the media utilities class. Code with no link to media, such as equals methods, layout measurement, consent state, email handling and app-channel checks, all reach into media code just to compare two values. The helper should live in a general-purpose home so call sites stop depending on media code, with no change in behaviour.

Today `MediaUtils.equalsNullSafe` handles generic comparisons across the codebase. Here it appears in the container sniffing, comparing `extension` with "m4a", and in the lazy-layout pass, comparing `firstItem` with `visibleItems.first()`. Elsewhere it backs plain `equals` implementations in value classes like `EmailAddress`, `FailureResult` and `ReferencePage`, plus painter filter-change detection and token matching. The comments at several call sites rely on its semantics: two nulls count as equal, and a null never matches a non-null marker. Because it sits in a media class, every one of these unrelated classes pulls in a media dependency for something that is really a language-level utility.

I'll move the helper to a small `Equality` holder and point every caller at it, keeping the same signature and null rules so nothing changes for callers. I could have kept a forwarding method in `MediaUtils`, but that would leave the wrong dependency in place. So I'll update all callers, including files beyond these two hunks, and check that none still uses the old name. A test should confirm that null/null is true, null/non-null is false both ways, and equal non-null values compare as equal.